SearchColorfulLight decides which gateways count as colorful lights by comparing the device type against the bare number 116. That number is easy to mistype and hard to read. The check should name the RGB Wi‑Fi light type in the project's shared way of naming device types, with the same behaviour as before.

Right now, for each gateway, SearchColorfulLight looks up a stored Device by uid and model through DeviceDao. It adds the device to the list only when the lookup returns something and getDeviceType() equals 116. The rule is sound. The problem is the unnamed literal, which hides its meaning and gets copied around. Other classes have the same issue, such as AcPanelApi with 5 and 36, SceneBindStatistics with 29 and 43, and Login with 107. So I'm moving all of them onto named members of com.zenlavex.homemate.data.DeviceType, not writing a local constant in each file.

In this class that means importing DeviceType and comparing against DeviceType.RGB_LIGHT_WIFI_DEVICE. I still need to check that this member really equals 116, or the filter would quietly change. The null check and the skipping of unknown devices stay as they are. A test should confirm that a stored gateway of type 116 is returned, and that one with another type, or one not stored, is not.